Renaming from the search results goes wrong in two cases. In a folder whose name contains a dot, such as "v1.2", renaming an extensionless file to the name of an existing sibling is not refused and the other file is not protected. Renaming a folder reports "file renamed" instead of "folder renamed". Rename should refuse existing names correctly and report the right kind of item.

The long-click rename looks for the extension with `lastIndexOf(".")` on `mFile.absolutePath`. For "v1.2/memo_notes" the last dot is in the parent folder's name, so the extension comes out as something like ".2/memo_notes". The target path built from it is then not the real sibling "memo_keep". The exists check misses the collision and the rename goes ahead over the existing file. I am switching both the search and the substring to `mFile.name`, so only the leaf name counts. A file with no dot still gets an empty extension, and folders still get none. `DisplayFragment` has the same path-based substring inside a try/catch, so I am fixing it the same way.

The wrong toast happens because `mFile.isDirectory` is read after `FileUtils.rename` succeeds. By then the old path no longer exists, so it returns false and the file message shows. I read `isDirectory` into a local before the rename and branch on that, in both places.

Tests should cover two cases on both the main screen and search. First, renaming "memo_notes" to "memo_keep" inside "v1.2" shows the exists toast and leaves both files untouched. Second, renaming a directory shows the folder-success toast and the new directory exists.